In the chart view, house labels that are meant to sit centred on their anchor point are drawn wholly to the left of it. Only align 2 should end the text at the anchor. Align 1 should centre each label line on the anchor so labels for those houses sit in the right place.

In the label-drawing code of Chart, an align value is picked per houseNo, and each of line1, line2 and line3 gets its x from that value. Align 0 puts x at columnIndex + 3. Align 1 currently computes columnIndex minus the full line width (w1, w2, w3). That makes the text end at the anchor, which is what the comment says both 1 and 2 do. So align 1 and align 2 produce the same right-edge placement, and 1 has no centring behaviour of its own.

The fix is to subtract half the width in the three align 1 branches and to correct the comment so it describes 0, 1 and 2 separately. Integer division on odd widths rounds the offset down, so the text can be off by at most one pixel, which is fine. Align 2 and the houseNo-to-align mapping stay as they are. A check should confirm that an align 1 label's midpoint falls on columnIndex for each of the three lines.